Two reservation message screens show the wrong name for the other person. When the conversation is opened from a reservation, its action bar should show that person's name, here "Anna Berg". When a guest taps "view messages" on a reservation itinerary, the messages screen should open with the host's name, here "Jonas Holm". Today neither screen carries the name, so users cannot see who they are writing to.

The conversation test in ReservationsTest already sends is_order_id and conversation_id "R5001" to RTConversationActivity and waits for the thread to load its two messages. It never checks the action bar title. On the itinerary side, the test checks that the email row reads "Email Jonas Holm" and that the cancel and house-rules sections are shown, but nothing checks what onClickViewMessages sends on. The likely cause is that the reservation flow drops the other person's name, or that the conversation screen never applies the name to its title. I still need to look at both activities to be sure.

I'll pin this down at the two places a user would notice it. First, I cast the built conversation activity to AppCompatActivity and assert that getSupportActionBar().getTitle() equals "Anna Berg". Second, I call onClickViewMessages(null) on the itinerary and read the "user_name" extra from the next started activity through shadowOf. That call passes a null view, so the handler must not touch its argument. I make the call before the cancel-booking step so the later assertions still see the same state.